Several Robolectric tests for the main activity repeat the same three steps to open a tab by its title: wait for the navigation items, look up the tab's index, then select it on the tab bar. I want one shared way to open a tab by title, so each test states its intent in a single line and there is only one copy of that logic to keep correct.

Today the point-card test reads `activity.navigationSettingsRepository.navigationItems` and waits until an item titled "Point card" appears. It then calls `activity.tabBar.selectTab` with `indexOfFirst` for that title and `false`. The photo, news search and notification list tests repeat the same block with only the title and variable name changed. The duplication is the problem: any change to how tabs are selected has to be made in every test.

I'll put a helper `openTab(activity, title)` in `li.yapp.testing`, beside `waitUntil`, and call it from each test. The helper should keep the existing behaviour: wait for the title, then select its index with the same `false` argument. That way the wait that follows in each test still holds. If a title never appears, the wait should time out rather than select index -1. Probably more tests have the same block and should be switched over too.